The layout refresh in the upload tables panel has to keep working after AWTUtil.validateComponent changes its signature and gains a third argument. When the panel switches between the saved statements view and the tables view, the shown sub-panel should still be validated and repainted as it is today, with no new behaviour.

Right now this method puts either savedStatementsPanel or tablesPanel.getMainPanel() into centerPanel, adds centerPanel to mainPanel at "Center", makes the component visible, and then calls AWTUtil.validateComponent(component, true). The utility is getting an extra third parameter, so these two-argument calls will probably stop compiling. Other callers across the project need the same update, but I still need to check where they are and whether an overload is kept. This file is only about matching the new signature.

I am passing null as the third argument. That seems to stand for "no extra context", and it should keep this panel working exactly as before. I would not supply a real object until I know what the parameter does, and I need to confirm in AWTUtil that null is handled without a NullPointerException. A test should check that switching panels in both branches still validates the shown component, and that updateStatusBar runs only when updateStatus is true.